The search binding classes implement the shared click-listener callback under inconsistent names. Some use `_internalCallbackOnClick` and others `_internalCallbackOnItemClick`. All of them should implement the callback under one common name so they match the listener interface and stay readable and consistent.

In this class, `_internalCallbackOnClick(int sourceId, View callbackView)` overrides `com.huawei.lives.generated.callback.OnClickListener.Listener`. It uses source ids 1 and 2, set up through `mFirstWordClickListener` and `mSecondWordClickListener`, to tell which hot word was tapped. Most of the sibling bindings use a different name, `_internalCallbackOnItemClick`, for what is the same callback. The listener method is moving to `onItemClick`, so every implementer has to rename its override to match. Otherwise the `@Override` annotation fails to compile.

I only rename the method and update the constructor comment that refers to it. The body stays exactly as it is: the source-id branching and the null guards on the view model and the row. The other bindings get the same rename. That includes the history and hot-word layouts, their huge variants and the font search bar, plus the `FontSearchBarBindingImpl` doc comment. The `LiveEvent` import also moves packages in the same sweep. I still need to check whether any other implementers or callers of the old names exist. A build is the main check. A test could confirm that tapping the first or second word still reaches the view model with the right source id, and that a null view model or row is still ignored.